The app info screen has fallen out of step with the shared classes it depends on. Its handler base type, the image-loading listener, the URL helper for fetching an app's details and the download receiver it registers have all been reworked elsewhere in the project, so this activity no longer fits them. The screen should build and work as before against the current helpers. It should still show the app's icon and name, request the app's details and react to download broadcasts, so users can keep viewing app information.

Today AppInfoActivity has several jobs. It builds an ImageViewListener parameterised with ImageView to load the icon at full size through Volley. It requests details through SearchUrls.getAppDetailUrl with an AppDetailCallback. It keeps a BroadcastReceiver built from a DownloadReceiver. It also declares requestListener, an AppInfoHandler typed as ActivityHandler. That handler is created in a field initialiser, so it exists before onCreate runs. The wider project is renaming and reshaping these pieces. Other callers now use scheduleUpdate and isChannelEmpty on the application handler, and other classes are moving to renamed types. This activity has to follow the same shapes.

I only want to align names and types here, not change the screen's behaviour. The handler field becomes WeakContextHandler. AppInfoHandler presumably now extends it, and the name suggests it holds its context weakly. That would fit a field built this early, and I still need to check the class itself. The listener drops its type parameter because ImageViewListener is probably no longer generic. The detail request moves to SearchUrls.getAppInfoUrl, and the receiver becomes AppInfoDownloadReceiver. I still need to confirm that getAppInfoUrl takes the same id and tag arguments and points at the same detail endpoint. If the URL differs, what the screen shows could change without any warning.

AppInfoHandler, AppInfoDownloadReceiver and the URL helper must exist with matching constructors. A test should open the screen with a known app and check four things: the icon loads, the title is set, the detail callback fires, and the download receiver is attached and then released around onPause without errors.